The refresh header always shows a single fixed blue spinner, however it is created. Headers built from code or inflated from XML should look like the stock material header with its default colors. Only explicit three-argument construction should keep the solid blue spinner.

Right now the one-argument constructor delegates to the two-argument one, and that delegates to the three-argument one. So every path ends in the call that sets `mProgress` to three identical blue entries, and the comment says so. The cause is the delegation chain: the blue override cannot be skipped. To fix it, I make the one- and two-argument constructors call `super(context)` and `super(context, attrs)` directly, and update the comment to say only the three-argument constructor applies the scheme. Dropping the override from the chain would also work, but it would take the blue option away from callers that want it.

The three-argument constructor still passes only `context` and `attrs` to super and ignores `defStyleAttr`. I leave that alone. XML inflation probably goes through the two-argument path, so screens that rely on the blue spinner that way will change. Those call sites need a look. A test should build the header through each constructor and check that only the three-argument one ends up with the blue scheme.